The mug design screen sets several white backgrounds with the raw hex literal 0xFFFFFFFF: one on the fragment's root view and two on the preview container after a bitmap is scaled down. These magic numbers are hard to read at a glance and easy to mistype. They should use the platform's named white color, and the screen should still look exactly the same.

In onCreateView, MugFragment paints rootView white with the literal 0xFFFFFFFF. The bitmap-loading code does the same thing twice on container. Each time, the bitmap is first scaled by 0.6 through a Matrix and rebuilt with Bitmap.createBitmap. Nothing is broken. The ARGB literal just hides its meaning, and a reader has to check that the alpha byte is FF to know it is opaque white. android.graphics.Color.WHITE is defined as that same opaque white value, so swapping it in leaves behavior unchanged.

I could pull out a local constant or a color resource, but the framework constant is already the standard name and avoids adding anything new. A resource would also need a Context lookup inside the bitmap paths. The one thing I must check is that android.graphics.Color is imported in this file. If it isn't, I add the import. I should also confirm that no other Color class, such as a custom one, would shadow it. No test changes are needed beyond making sure the project builds and the backgrounds still render white, since the integer passed to setBackgroundColor stays the same.